If the device is rotated while the splash screen is showing, the app does not reliably end up on the login screen. The delayed load from the destroyed splash view still fires, alongside the new one. After a configuration change, the splash should still lead cleanly to the login screen.

Right now the splash's loadView posts this::load on a fresh Handler with postDelayed and SPLASH_SCREEN_TIME_OUT, and nothing ever cancels it. When the activity is recreated, the old fragment's view is torn down, but its pending runnable still runs after the timeout. Its load and navigation then act on a fragment whose view is gone, racing the recreated fragment's own post. The fix is to keep the Handler in a field and hold the runnable in a final field. A method reference like this::load makes a new object at each use, and removeCallbacks needs the same instance that was posted. I'll cancel in onDestroyView rather than onDestroy, because the posted work belongs to the view lifecycle. The handler stays null on the branch that never posts, so I need a null check.

The test should build MainActivity and recreate it while the splash is up. It should then idle the main looper past the timeout (1600 ms against 1500) and assert that the nav controller's current destination is loginFragment.